The paging data source that loads pack records has methods named b, e and f. These one-letter names say nothing about what the methods do: deriving a key from an item, checking for invalidation, and loading a page. That makes the load logic hard to read and review. The methods should have descriptive names, with the paging behaviour left exactly as it is.

RoomPagingSource extends LimitOffsetDataSource<PackRecord>. It has three methods with opaque names. b(Object key) always throws IllegalStateException, because positional keys cannot be derived from a loaded item. Its parameter is named key even though it receives an item. e() calls registerObserver(), runs a blocking refresh, and then returns super.isInvalid(). f(params, callback) does the actual load. Inside f, both load branches call e() after reading rows. If it returns true they resume with an empty PageResult with null keys. Otherwise they build keys from the position and list size. Readers have to open each method to learn what it means. I will rename them to getKeyInternal(Object item), checkInvalid() and load(LoadParams, LoadContinuation), and fix the misleading parameter name.

The two internal call sites of e() inside the load paths also have to become checkInvalid(). The method bodies stay as they are. The real risk is outside this file. If a base class or an interface dispatches to b, e or f by those names, renaming only here either breaks the override or leaves the new methods unreachable. I still need to check which superclass methods these override. The same check is needed for any other callers in the project. A test should confirm that a refresh load and a subsequent load still return the same pages and keys as before. It should also confirm that an invalidated source still yields the empty result, and that the key-from-item call still throws.